The navigation destination classes, starting with the select-location screen, are written against runtime and utility packages that are not the real Compose runtime or Kotlin standard library. As a result they do not build against the libraries the app actually uses. The goal is for these destinations to use the genuine Compose and Kotlin APIs and naming conventions, while behaving exactly as before. The select-location screen should also receive the custom-list rename result from the destination that really performs the rename. Otherwise the rename result is wired to a source that does not send it.

Right now `SelectLocationDestination` imports `runtime.RecomposeScopeImpl`, `runtime.Composer`, `runtime.ComposerImpl`, `util.Util`, `core.Unit` and `collections.EmptyList`. Its composable body is `content`, and it calls `Util.resultState` and `Util.argumentState` to build one result state and four argument states. Each replaceable group is closed with `composerImpl.end(false)`, and the restart lambda is installed by assigning `endRestartGroup.block` directly. None of this matches the Compose runtime or kotlin-stdlib surface. The fix is to move to the real types throughout: `androidx.compose.runtime.ScopeUpdateScope`, `Composer` and `ComposerImpl`, plus `kotlin.jvm.internal.Intrinsics`, `kotlin.Unit` and `kotlin.collections.EmptyList`.

The API calls change in step. The null check becomes `Intrinsics.checkNotNullParameter` and keeps the same `"<this>"` label. The result and argument lookups become `ResultState.resultBackNavigator` and `ArgumentState.resultRecipient`, with the same parameters as the old `Util` helpers. Each group now closes with `endReplaceableGroup()`. `endRestartGroup()` is typed as `ScopeUpdateScope`, and the lambda is passed through `updateScope(...)` instead of being written into a field. Using the interface's setter is the intended contract, and it stops the code from depending on a concrete scope implementation. The singleton field becomes `INSTANCE` and the method becomes `Content`, which follows the Kotlin object and composable naming the rest of the code expects.

I want the behaviour to stay identical. The restart group key 473108143 and the replaceable group key -1438511562 stay the same, as does the repeated -57045674 key used for each argument lookup. Every `startReplaceableGroup` must still be matched by exactly one end call, in the same order, or the slot table goes out of balance. The restart adapter has to keep receiving the original `changed` flags, not `dirty`. `ScreenContentAdapter` also keeps its own argument order (this, changed, 11, receiver), which differs from `ComposableCallAdapter`. I will leave those arguments untouched and only change how the adapter is attached.

The one semantic change is the rename result. The second recipient currently listens on `RenameCustomListDestination`, but the rename dialog is `EditCustomListNameDestination`. That destination takes the list id and the current name as path arguments and returns `Renamed`. I will key the recipient on that class, keeping `Renamed` as the type, because a lookup keyed on the wrong source would probably never fire. The Created, Deleted and LocationsChanged lookups keep their source classes and types. The Boolean result type of this destination also has to stay Boolean, because `ConnectDestination` reads it that way.

The same migration is needed in `ConnectDestination` and `ServerIpOverridesDestination`, and it belongs in a single change. There, too, `instance` becomes `INSTANCE`, `content` becomes `Content`, and the lookups become `resultRecipient` with `endReplaceableGroup()`. Every other caller of `instance`, `content` or `Util` also needs updating. That includes the navigation graph and the adapters that invoke `Content`, which still need a look. Any remaining reference to `RenameCustomListDestination` should be checked as well, since keeping two rename sources alive would be confusing.

A test should cover three things. First, a `Renamed` result sent from `EditCustomListNameDestination` reaches the select-location screen's second recipient. Second, the Boolean result from select-location is still received by `ConnectDestination`. Third, a forced recomposition restarts `Content` with the original flags and the same receiver, with no group-imbalance error. Beyond that, the module compiling against the real Compose runtime is the main check.